The record page's tool buttons (an icon glyph over a short title, both in one colour) do not hold up when their slot is smaller than the icon, the space and the title together. Today the icon and title are pushed to fit inside the button's bounds, so the title ends up squeezed or cut off. The wanted behaviour is that the icon and title keep their set sizes and stay centred in the button as a group, and anything that doesn't fit shows beyond the button where its parent allows. Colour, icon and title text, sizes and spacing must still be settable as now.

Right now LcIconView is a vertical LinearLayout with centre gravity holding two TextViews, one for the icon glyph and one for the title. The setters forward to them: setColor sets both text colours, the size setters call setTextSize in pixels, and setDividerSpace writes the title's topMargin and requests layout. Every size in the button therefore goes through measure and layout of three views. When the parent gives the button less height or width than the content needs, LinearLayout shrinks or clips its children to its bounds. The title, being second, is the one that loses out, so the label gets cut off or squeezed.

The cause is that the content is modelled as child views that must live inside the parent's rectangle. What I want is for the content to be laid out around the view's centre, independent of the view's size. I could try to fight LinearLayout by turning off clipping on it and adjusting its measurement, but a child TextView still gets measured into whatever space remains and may wrap or ellipsize. Instead I make LcIconView a plain View with two anti-aliased Paints using centre text alignment, keep the icon string, the title string and the divider space as fields, and draw both strings in onDraw. The block height is the icon size, plus the space, plus the title size. Its top is half of the leftover height, and that can be negative when the view is too small, which is exactly what lets the content spill out evenly above and below. Each baseline sits at the bottom of its row minus that paint's descent, and x is the centre of the width, so a wide title spreads past both edges symmetrically. Whether the spill is visible depends on the parent not clipping children. That is the parent's choice, so I only note it in the class comment.

Since there are no TextViews now, the constructor has to give defaults: 20dp for the icon and 11dp for the title, scaled by display density. Every setter now only updates a paint or field and calls invalidate. This includes setDividerSpace, since the space no longer affects measurement. Null text becomes an empty string so drawText never sees null. I don't override onMeasure. With the plain View measurement a wrap_content button probably takes the space offered rather than its content size, so the layouts that use LcIconView still need a look to confirm they give it explicit or weighted sizes. Callers that treated it as a ViewGroup, for example by finding the inner TextViews, would also break and need checking.

Edge cases: an empty icon or title still reserves its row, so the other one doesn't jump when text is cleared. That is consistent with the old layout, which kept both TextViews. Text size, not font metrics, decides the row height, so tall glyphs may extend slightly past their nominal row. That is acceptable for icon fonts drawn at a known size.

A test should render the view under a native graphics mode, at a size smaller than its content and at a larger one. It should check that the colour set through setColor appears around the horizontal centre, both where the icon sits and lower down where the title sits. It should also check that setting null text and then drawing does not throw. In addition, it should confirm that after setDividerSpace the title moves down by that amount relative to the centre.